Several rows in the profile settings screen show icons that don't fit what the row does. The main profile switch uses the screen-profile icon. The mini capsule scale row uses a generic scale icon. The corner radius row uses a plain rounded-corner glyph. The reset button reuses the profiles icon. Each of these rows should get an icon that matches its action, so the screen reads clearly and looks like the rest of the capsule settings.

In ProfileSettingsScreen, the rows pass drawable ids to SettingsItemWithSwitch and to the local item helper. Four of them are poor matches. The pro switch that carries profile_settings_dialog_title uses ic_screen_profile. The MIDDLE_ITEM scale row uses ic_capsule_scale. The END_ITEM corner-radius row, which navigates to Screen.EditCapsuleCorner, uses ic_rounded_corner. The SINGLE_ITEM reset row, which calls viewModel.resetSettings(), uses ic_screen_profiles, the same artwork as the profiles list, so "reset" looks like "open profiles." I'm swapping in drawables the project probably already has for the capsule screens: ic_capsule_icon, ic_capsule_scale_1_2, ic_capsule_expanded_radius and ic_reset_brightness. I'll check that each one exists before relying on it. Reusing them keeps the styling consistent and avoids new assets. The ic_reset_brightness name doesn't say "profile," but its artwork probably reads as a generic reset.

Only the iconResourceId arguments change. Text ids, corner states, the isPro flag, dialogs and navigation all stay as they are. This screen is now registered in AppNavHost together with EditCornerRadiusScreen, and it gets a Robolectric navigation test. That test finds rows by text through ComposeDriver, so icon swaps shouldn't affect it. It should still pin down that the corner row navigates to EditCapsuleCorner and that reset still works. I'll also check whether any of the old drawables become unused.